The loading mask's text-setting calls in the user list screen and the other screens that share it use single-letter method names. Nobody can tell which one sets the retry button, the error message, the no-network message or the empty message. These calls should have self-describing names so that each screen's loading, error and retry states can be read and maintained without guessing.

Today `UserListFragment` drives `loadMask` with `J` for the retry label ("加载中..." on reload, "点击重试~~" after a result), `z` alongside `setStatus(2)`, and `F` alongside `setStatus(3)`. The same pattern appears in the circle, tele-text, meeting room, column and town screens. Some of them also use `v` with status 1. `ColumnNewsListFragment` calls `H` where every other screen calls `setOnReloadListener`. So the meaning has to be inferred from the status code next to each call. I'll rename these to `setReloadButtonText`, `setErrorText`, `setNoNetworkText`, `setEmptyText`, and use `setOnReloadListener` everywhere.

I am renaming rather than adding wrappers, so that only one name exists per behaviour. That means `LoadingLayout` itself probably needs the matching renames, and every remaining caller in the project has to be updated, or it won't compile. The string literals, the order of status and text calls, and the `refresh.p()` calls stay as they are; `refresh` is a different object. A test should set each status, call each setter, and check that the text lands in the matching view, and that `onReload` still fires.